In FingerprintAuth, the local CancellationSignal created for the fingerprint prompt and the matching parameter of the cancelSignal helper are both named mCancellationSignal1. That name wrongly suggests a member field and carries a meaningless numeric suffix. Rename them to a clear local-style name so the code reads plainly. Behaviour must not change.

Inside the prompt method, a CancellationSignal is created as a local variable and used in two places. The dialog's dismiss listener passes it to cancelSignal, which calls cancel on it. The same signal is also handed to FingerprintManager.authenticate together with the CryptoObject built from the cipher. The name mCancellationSignal1 uses the "m" prefix that usually marks a member field, and the trailing "1" hints that other copies exist. Both mislead anyone reading a local variable and a method parameter. I'll rename it to cancellationSignal in the helper's parameter list, at the declaration, in the lambda passed to setOnDismissListener, and in the authenticate call.

This is purely a rename within this one method and its helper, so control flow does not change. The dismiss listener still cancels the same signal that authenticate received, and nothing outside these spots refers to these names. No new test is really needed. If one exists, it should still show that dismissing the dialog cancels the signal passed to authenticate.